On the bike order estimate screen, the running totals break on devices whose language uses a comma as the decimal separator. The totals are written into the "Rs" price labels and later read back and parsed as numbers on every edit, so a value like "Rs 120,00" makes adding, removing or changing items crash or go wrong. Prices should render with a dot and parse back correctly whatever the device locale. Separately, when an estimate fetch is cancelled and returns an empty 204, the loader and pull-to-refresh spinner should stay as they are, but every other failure should clear them.

Every place in this fragment that formats a price builds a `DecimalFormat("0.00")`. That constructor takes its symbols from the default locale, so in a comma-decimal locale it produces "120,00". The labels `tvFlat` and `tvFinal` are the only store of the running totals. Each edit splits their text on "Rs " and calls `toDouble()` on the remainder, and `toDouble()` only accepts a dot. So on those devices the first formatted total can't be read back, and the quantity-change path, the event-position path and the cancel-item path all throw.

I'll pin the format symbols to `Locale.US` at each of the four sites by passing a `DecimalFormatSymbols(Locale.US)`. Another route would be parsing locale-aware with a `NumberFormat` on the way back in. But the fetch handler and the reset path write "0" through `getString` directly, and the parse sites are scattered. Making the written form always use a dot keeps writer and reader agreeing without touching each `split`/`toDouble`. Keeping the totals in fields rather than in the labels would be cleaner, but it is a bigger restructuring than this fix needs. The cost is that users in comma locales see a dot in the price, which seems acceptable for a rupee amount.

The error branch of the fetch observer currently hides the loader and stops `jobCardSwipeRefresh` only when `errorMessage` is non-empty. So any failure without a message leaves the spinner running forever. The one case where leaving it alone is intended is the empty 204 of a cancelled fetch, where a newer request probably still owns the loader. I'll make the clearing condition "not a 204, or there is a message" and keep the toast gated on a non-empty message. A 204 that does carry a message still clears and toasts, same as before. I should still check that the view model really reports cancellation as code 204 with an empty message.

Edge cases: the reset path writes the literal "0", which parses fine either way. Any total already on screen from before the fix that contains a comma would only come from an older session, so it isn't a concern within one fragment lifetime. Negative totals are not expected, and the format handles them the same way anyway. Nothing else in the file needs changing for the format fix, since all four format sites are covered.

Tests should run under a comma-decimal default locale such as German. Add, remove and change the quantity of an item and check that the labels read "Rs 120.00" and parse back to the same double. For the observer, an error with code 204 and an empty message should leave the loader and refresh state untouched and show no toast. A non-204 error with an empty message should clear both without a toast. Any error with a message should clear and toast.